The Gson parsing in the league response handler casts its result to a raw ArrayList before storing it in owner.leagueGridItems, and the same pattern recurs in the other response handlers. This produces unchecked-cast noise and hides the element type. The results should be assigned through the generic types the fields already declare, with parsing behaviour unchanged.

Right now LeaguesResponseHandler builds a Gson, takes the Type from LeagueListToken, and casts the fromJson result to a raw ArrayList before assigning it to owner.leagueGridItems. Gson's fromJson(String, Type) is generic in its return type. So the assignment can infer the target type directly, and the raw cast adds nothing but an unchecked warning. Once the cast is gone, the java.util.ArrayList import is unused and goes too. I'm doing the same cleanup in the sibling handlers (seasons, organizations, live and finished scores), dropping raw List/ArrayList casts there as well.

At runtime nothing should change. Gson still builds whatever collection the token type describes, and a null result still flows into the existing null and size checks. One thing I need to confirm is that leagueGridItems is declared as a type this inferred assignment compiles against, probably a List of LeagueItem. A test should pin down that a sample league response still parses into the same items and that the sport-23 league is still dropped.